While the home screen is refreshing, the custom pull-to-refresh gesture handler can leave the screen unresponsive or burning CPU instead of simply ignoring touches. Touches during a refresh should be ignored for that whole gesture, like touches that start while the content is scrolled away from the top, and the UI should stay responsive.

Inside the pointerInput block on the HomeScreen background, each awaitEachGesture iteration currently bails out with an early return when isRefreshing is true, before it ever calls awaitFirstDown. Because that return never waits on a pointer event, the gesture loop probably restarts straight away without suspending, so it can spin for as long as the refresh runs. The pointerInput keys include isRefreshing, so the block restarts when refreshing ends, but it does nothing to stop the spin while the refresh is running.

I want the refreshing check to behave like the existing scrollState.value check: first wait for the down with awaitFirstDown(requireUnconsumed = false), then drop the gesture if isRefreshing or scrollState.value != 0. Each iteration then suspends on a real touch, and the rest of the gesture waits for pointers to lift, so no overPull gets built up. The comment needs to mention both conditions. A test should hold isRefreshing true, drag down on the screen, and check that pullOffsetPx stays unchanged and the UI still handles other input.